The Compose screen hosted by MoimContentFragment is typed against its own helper types, such as ComposeHostView, UiComposer, and a MoimEventHandler with a MoimContentAction hierarchy. These do not match the AndroidX Compose, Fragment and Kotlin APIs, or the view model the host's "more" tab actually provides. The fragment needs to work with the real libraries and the more tab's view model contract. Each side effect that view model emits should open the right screen while the fragment is resumed. A launch failure should be reported back to the view model.

Today the fragment builds two view model lazies through ViewModelsKt.viewModels. The comment one is scoped to the activity's store. The moim one shares a single Lazies.lazy owner across its store, extras and factory suppliers. onCreateView creates a ComposeHostView and picks its composition strategy by reading through a null companion reference, which is unclear at best. It then sets content via ComposableLambdas. onViewCreated reads getUiState() from a MoimEventHandler and collects it with repeatOnLifecycle at RESUMED. The static helpers open web views, invite, start time and URLs from MoimContentAction subtypes, and report failures as MoimEvent.ShowError.

The trouble is that none of these types line up with what the screen actually runs against. The composer calls skipLayout where Compose expects skipToGroupEnd. composableLambda is missing its tracked flag. The view model the more tab supplies exposes a sideEffect() Flow of MoreSideEffect values through MoreViewModelContract. It does not expose a ui-state stream of moim actions. So I am retargeting the fragment onto the real APIs. That means FragmentViewModelLazyKt.createViewModelLazy, kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, ComposeView with ViewCompositionStrategy.Companion.getDefault(), and Composer. I keep the existing structure: the shared owner lazy, the three providers and the lambda keys. That leaves the ownership and scoping behaviour unchanged and makes only the types honest.

The view model class reference becomes MoreViewModel, and its creation has to match how the host would inject it. I could thread a custom factory through MoimViewModelFactoryProvider. Instead I override getDefaultViewModelProviderFactory to wrap super's factory in MoreTabViewModelFactory. The factory provider probably falls back to the fragment's default factory when the resolved owner has none of its own, so this covers that path without touching the provider. I still need to check that, and whether the activity-scoped comment lazy is affected at all. The accessor and the composable now use Comment as the comment view model's type.

The mapping of side effects needs care, because the collector and these helpers must agree:
- OpenSetting goes to start time, which still does nothing once the activity is gone.
- OpenEmoticon goes to the mode 1 web view.
- OpenNotice goes to mode 14.
- OpenProfile goes to invite. It now puts getUseridx() under InviteExtras.TARGET_ID and passes CallLauncher.CallLocation.NORMAL as the Serializable call_location.
- OpenActionUrl goes to an implicit VIEW intent.

The title extra is still added only when getName() is non-null. Uri.parse still does no validation. ActivityNotFoundException and any other exception both report MoreEvent.ActivityLaunchFailed, so neither path lets the exception escape. Collection moves to LifecycleFlows.collectOnState with Lifecycle.State.RESUMED. I need to confirm it keeps the start-at-resumed, stop-below semantics the comment promises.

Several other places have to move with this. MoimContentCollector must cast to MoreSideEffect and kotlin.coroutines.Continuation, check kotlin.Result.Failure, and dispatch on the new subtypes. MoimContentLambda and MoimContentWrapperLambda switch to Composer and skipToGroupEnd, and the wrapper uses CompositionLocalKt.CompositionLocalProvider. MoimContentKt.MoimContent probably needs its parameter types changed to Comment and MoreViewModelContract. I also need to check that InviteExtras.TARGET_ID and the CallLauncher enum exist where the invite screen reads them.

Tests should pin down the following:
- Each MoreSideEffect subtype yields the expected intent: target class, webview mode 1 or 14, title present only when the name is non-null, the user index under the target-id extra, and the NORMAL call location.
- openStartTime does not start anything without an activity.
- A failing startActivity in openUrl sends ActivityLaunchFailed carrying the exception.
- Side effects emitted while the fragment is below RESUMED do not navigate.
- The moim view model is built through MoreTabViewModelFactory, and its owner lazy resolves the owner only once.